Across the app's screens, initVariableId() returns a hardcoded 1 instead of the data-binding id for the layouts' viewModel variable. This only works while the generated ids happen to line up, and can silently break binding whenever layout variables change. Each screen should use the proper generated id.

SettingPhotoActivity's initVariableId() returns the literal 1. The base activity probably uses this number to bind the ViewModel into the layout. The generated BR class gives out ids by variable name, so 1 equals viewModel only by chance. If someone adds or renames a variable in any layout, the numbering can shift. The ViewModel would then be bound to the wrong slot, or to none, with no compile-time error. Returning BR.viewModel, with an import of com.video.pets.BR, ties the value to the name itself.

I could keep a shared constant in the base class, but that would still be a magic number. The generated field is the only value that stays correct. The same literal appears in many activities and fragments (MyFragment, ReportActivity, the Kotlin VerificationActivity, the location fragments and others), so I fix all of them together. This assumes each of their layouts declares a variable named viewModel, which still needs a check. A test should confirm that the bound ViewModel reaches the layout on this screen.